Tapping a row in a RecyclerView that uses RecyclerItemClickListener does not reliably trigger the item click callback. Taps should fire onItemClick with the tapped view and its adapter position, while row children keep receiving their own touch events.

Right now onInterceptTouchEvent returns false without handing the event to gestureDetector. Since it never intercepts, RecyclerView probably never routes the gesture through this listener's onTouchEvent, so the detector never sees the down/up sequence and onSingleTapUp likely never runs. Even when it does run, it passes the same up event back into gestureDetector.onTouchEvent and requires that nested call to report it handled. That is a re-entrant call during the detector's own dispatch, and its return value has nothing to do with whether a tap happened, so the click is gated on an unrelated result.

I feed every event to gestureDetector inside onInterceptTouchEvent and still return false. The detector then sees the full stream, and row children keep their touches as the doc comment promises. In onSingleTapUp I drop the nested detector call. The click then depends only on findChildViewUnder returning a row and itemClickListener being set. A test should check that a tap on a row calls onItemClick once with the correct position, and that a tap on empty space calls nothing.